The home screen's chapter dialog has no test coverage. It opens from the card-set button, and from it a user can create a chapter, rename one with a long press, and delete one. A regression in any of these flows would not be caught.

The add-card test is also fragile. It finds its save button and input fields by raw numeric view ids, so it breaks whenever resources are regenerated.

Wanted: a test that walks through creating, renaming and deleting a chapter and checks the database after each step. The add-card test should find its views by their resource names.

The add-card test opens the form by idling the main looper and taking ShadowDialog.getLatestDialog(). It then looks up the save button and the two text fields in the decor view by literal integers such as 2131361977. What those numbers refer to is unclear from the test, and they shift whenever the resource table changes. The test's last step waits only for the row count to reach 4; it never checks that the dialog closed. I will go through the same shownDialog() helper the other tests probably use, and name the views: R.id.add_card_save, R.id.add_card_front_input and R.id.add_card_back_input. The wait will then require rows() == 4 and the dialog to be gone. The final lookup can use the existing card("apple") helper instead of streaming over cards(chapterId).

To reach rows inside the chapter dialog I need the same measure-and-layout trick that row(front) uses on the home list. That helper is tied to home_card_list and R.id.back_text. Copying it would duplicate the 1000 by 4000 layout code, so I will generalise it into a static rowIn(list, textId, text). The layout code stays unchanged, and the matching loop reads the textId view instead of R.id.back_text. row(front) becomes a thin wrapper over it, and a dialogRow(list, title) wrapper matches on R.id.set_card_title for the dialog's list.

The new test needs a way into the dialog, and it needs to keep the dialog around afterwards. openChapters() will click home_card_set_button, store the dialog in a chapterDialog field, and find select_dialog_list. It then waits for the "English" set row, taps it, and waits for "Lesson 1" before returning the list. Those names are probably what the test setup seeds, so I should confirm them against setUp. Keeping the dialog in a field lets later awaits check that it closed.

For creation, the test taps select_dialog_create, types "Lesson 2" into chapter_name_input and confirms. The intended behaviour is that the new chapter is chosen at once. The home list then shows zero rows, the chapter dialog closes, and home.homeViewModel.chapterId points at a chapter named "Lesson 2". For rename, the test long-presses that row and picks the first option through choose(0), which I expect is an existing menu helper. It types "Lesson 3", confirms, and checks that the dialog closes and the database holds the new name. For deletion, the test taps set_card_delete on the row. Two confirmations are needed: the dialog's own, then the home screen's. The test waits for the row to drop out of the same list, and getChapterById must then return null. The list reference comes from openChapters before the delete, so the wait reads the live adapter.

Timing is the main edge case. The create step has to wait for both conditions together, because the list can empty before the dialog is dismissed. The delete step relies on rowIn laying out the list again on every poll. If the dialog were dismissed by the delete, the RecyclerView would still lay out, so the wait would not hang because of that. The numbered steps depend on chapter ids being stable within one test, which they should be.

The remaining edits are small. The fully qualified android.widget.CheckBox casts in the reminder test become a plain CheckBox import. Dialog and assertFalse are no longer used and will go. The imports will be ordered: shadowOf after the JUnit asserts, and ListView after EditText.